The geolocation SDK's DI factory for the NativeStrategyDelegate is written against an in-house LazyProvider type and a model.Utils null check. It does not fit the standard dependency-injection contract that the rest of the module's factories are moving to. As a result, it cannot be wired into a graph that expects plain javax.inject providers. The factory should expose and consume standard providers and fail on a null @Provides result the same way Dagger does elsewhere. It should behave like its sibling factories.

Today this factory implements LazyProvider<NativeStrategyDelegate>. It holds a LazyProvider<LocationManager>, and its constructor and static create accept that same type. Its static provide helper calls the module's provideNativeStrategyDelegate$account_platform_geolocation_sdk_release with a LocationManager. It then runs the result through Utils.checkNotNullFromProvides before returning it. The need is consistency. The LocationManager factory that feeds this one is being switched to Provider<LocationManager>, so this factory's constructor and create have to accept that type or the graph won't line up. The in-house type and helper are probably what keeps these factories from plugging into the standard component.

I'm doing a straight swap. The interface, the field and both parameter types become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the "FromProvides" variant rather than a plain checkNotNull. That keeps the error message tied to a @Provides method returning null, which is what this path actually is. The VelveTec factory is being aligned on the same call too. I'm not touching the get() body or the factory's per-call behaviour. Every get() still goes back to the module, and nothing is cached, which the class comment promises.

Elsewhere, the sibling factories (location client, location manager, VelveTec delegate, async event time tracker) get the same treatment. The tracker's dispatcher type moves to CoroutineDispatcher. I still need to check that the generated component and any hand-written callers of create pass Provider instances, and that nothing else imports the old LazyProvider or Utils. A test should pin down a few things. create accepts a Provider<LocationManager>. get() calls the module each time. A null return from the module method throws rather than flowing to the caller.